The UI tests share their screen helpers awkwardly. SessionTest and others statically import login, openMenu and tapMenuRow from MainActivityTest, so one test class acts as a utility library for the rest. Every call also has to pass the activity along, and FineInfoTest keeps its own copies of find/idle/type. Move these helpers into the common test base class so that any test can log in, open the menu, tap a row or a view, and type text without passing the activity. Test behaviour should stay exactly as it is.

Right now MainActivityTest holds package-private static helpers. idle() drains the main looper. openMenu(main) clicks R.id.action_menu and returns the menu frame's texts split by line. tapMenuRow(main, title) walks menuListView and performs an item click on the row whose MenuItem title matches. SessionTest imports login, openMenu and tapMenuRow statically from there. FineInfoTest calls its own find(main, id), text(main, id) and separate idle() after clicks. Tests in other packages cannot reach these helpers, and threading `main` through every call is noise.

I'll move them into AppTestCase. startMain already builds the activity and idles. I'll have it store the result in a protected mMain field, and the helpers will act on that. This is simpler than keeping static helpers with an activity parameter. Each test works on one main activity at a time, and that is the one most recently started. idle() becomes a protected static in the base class, and waitFor uses it. I'll add view(id) (found through the content fragment's view), type, tap (click and then idle), and the menu/login helpers, which need the MenuItem, ListView, EditText and fragment imports.

The edge case is SessionTest, where restartFrom launches a fresh main activity after logout. Because startMain reassigns mMain, a later openMenu() acts on the restarted activity. That is the behaviour we want, and I'll say so in restartFrom's javadoc. Tests still keep their local `main` wherever they check content(main), dialogs or the sliding menu directly. Callers that no longer need it can just call carWithFines() or startApp() and drop the variable.

Then I update the call sites. That means SessionTest's imports and calls, MainActivityTest's removed helpers and unused imports, and FineInfoTest's openFine/text/tap. Other tests that import these helpers probably need the same treatment, and I'll check them. No new test is needed. The existing suites should pass unchanged, which shows the helpers now act on the activity they should, including after a restart.